Loading a login configuration fails when the config has no privacy statement, or its privacy statement record can no longer be found. The service ought to return the configuration anyway, leaving the privacy statement id, locale id and language code unset. Today the failure blocks the login page for any such config.

The method builds a loginConfigDTO and then uses HRBaseServiceHelper on "privacystatement" to query id and locale, filtering on the config's privacystmt.id. It reads privacyResults[0] without checking the result. When the config has no statement, or the id points at a row that is gone, the query returns an empty array. Indexing it then throws an ArrayIndexOutOfBoundsException, and no DTO is returned.

I will check privacyResults.length > 0 before reading the first row. Only in that case will I set privacyId, localeId and langCode, and I will return the DTO either way. I prefer this to throwing a clearer error, because a missing statement is a legal config state, not a fault. Callers will then get null for those three fields, which is probably fine, but the code that reads getPrivacyId, getLocaleId and getLangCode still needs a look. A test should cover three cases: a config whose privacy statement row exists, so all three fields are filled; a config with no statement; and a config pointing at a deleted statement. In the last two the method should return normally, with those fields unset.